Three public methods in SpeechRecognizerCapability, requestTTS, manualWakeup and startTextRecognize, take a parameter whose name is spelled exactly like its type, SessionConfig. This is confusing to read and shadows the type name inside each method body. The parameters should follow the usual lower-camel-case naming convention, and the methods should behave exactly as they do today.

In requestTTS, manualWakeup and startTextRecognize, the SessionConfig parameter is also named SessionConfig. Inside each body, a reference to SessionConfig therefore resolves to the local variable and not the class. That works today, because requestTTS and startTextRecognize only pass it on to beginRecognition and manualWakeup only hands it to recording.copyFrom. But it reads as a static reference to the type. It would also break or mislead anyone who later wants to call a static member of SessionConfig inside these methods. The fix is a pure rename to sessionConfig in the signature and at each use: the beginRecognition call in requestTTS and startTextRecognize, and the copyFrom call in manualWakeup.

Parameter names are not part of Java method signatures, so callers elsewhere need no changes. Unless something relies on reflection over parameter names, which is probably not the case here, the rename has no effect at runtime. The logging, the requestPending flag handling and the call order stay the same. I'll check other methods in the file for the same naming pattern, though I'll keep this change to these three. No new test is really needed. The existing tests that exercise TTS requests, manual wakeup and text recognition should still pass unchanged, and a successful compile is the main check.